The information item composable, along with several sibling screens, picks its column and row alignment through single-letter calls on Alignment.Companion, such as k() and l(). Nobody can tell at a glance which alignment these mean, and they may not resolve against the public Compose API. The file also declares MeasurePolicy variables without importing that type. The code should compile cleanly and state its alignment through the named public accessors, with no change to how the item lays out: the column aligned at its start and the Edit/Remove row aligned at its top.

Right now `InformationItemKt` builds its outer column with `ColumnKt.columnMeasurePolicy(verticalArrangement, alignmentCompanion.k(), ...)`. The action row that holds Edit and Remove uses `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), alignmentCompanion.l(), ...)`. Both `columnMeasurePolicy` and `rowMeasurePolicy` are typed as `MeasurePolicy`, but the file never imports `androidx.compose.ui.layout.MeasurePolicy`, so it probably does not build as it stands. The names `k()` and `l()` are unclear. Reading them in context, the column pairs with `getTop()` arrangement and the row with `getStart()` arrangement, which is how Compose sets up a default Column and Row. So `k()` is most likely the horizontal `getStart()` and `l()` the vertical `getTop()`.

I plan to swap in `getStart()` and `getTop()` and add the `MeasurePolicy` import. I'm choosing the named public accessors over some local alias for the letter calls because the sibling files being updated with this (`HowIShopScreenKt`, `SmartCartPreferenceModuleKt`) make the same swaps: `k()` to `getStart()` and `l()` to `getTop()`, and `HowIShopScreenKt` also swaps `i()` to `getCenterVertically()`. Keeping all of them the same makes the codebase easier to read.

The risk is that I've read the mapping wrong, which would move content across the screen. A test should check that the details text and the other column children sit at the start edge. It should also check that when `isEditable` is true the Edit and Remove actions line up at the top of their row, and that the layout looks right when the item is not editable. A compile check over these files should pass once the imports are in place.